The album picker in AlbumActivity reports its result to the caller with bare numbers, -1 for a confirmed pick and 0 for cancel, explained only by comments. That is hard to read and easy to get wrong, so the result codes should be stated by their meaning.

AlbumActivity ends in three places. In single-pick mode it puts "path" into an Intent and calls setResult(-1, i). In multi-pick mode it puts "paths" (from listToArray(chosenPhotos)) in and again passes -1. The cancel button's click handler logs a count and calls setResult(0). Two of these literals have comments saying -1 means RESULT_OK and 0 means RESULT_CANCELED. The third, in the multi-pick branch, has none, so a reader there has to know the Android values by heart. I'll use the framework constants RESULT_OK and RESULT_CANCELED, which an Activity subclass inherits, and drop the comments because the names now say it.

The values are the same as before, so callers that check for RESULT_OK or -1 in onActivityResult behave as they did. The extras, the finish() calls and the count logging stay as they are. Nothing else needs changing. A test could check that a single pick and a multi pick each return RESULT_OK with their extra, and that cancel returns RESULT_CANCELED.